When the splash screen fails to identify the device on a later start without network, it shows the communication-error panel. If the user leaves the app and comes back (pause then resume) and taps "try again", the retry does not work, because the service connection was dropped on pause. Retry should work after a pause too. Late callbacks must not show dialogs or bind the service on a screen that is already closing.

Today `zkusitZnovu` sends request 50 straight through `serviceOp`. The pause handling unbinds the service and sets `serviceOp` to null. So after pause and resume, a tap on the panel works on a null reference. There is also a leak risk. Callbacks that arrive after pause can create a new `ServiceOp` and bind it, and nothing unbinds it later. They can also open `dlgChybaKomunikace` on an activity that is finishing. I plan to make `zkusitZnovu` rebind when `serviceOp` is null and let `onServiceConnected` send the request. I could instead always rebind in onResume, but that would rebind on every resume, even when the user never retries. Each `doBindService` call in the callbacks gets an `isFinishing()` check, the dialog returns early when finishing, and `onDestroy` unbinds anything left bound.

The existing Robolectric test in the test class needs to cover this. It should wait for the panel, run `controller.pause().resume()`, set `userId`, and then call `zkusitZnovu`. This checks that the retry still goes through after the rebind.